Both the event editing dialog and the event creation dialog compare the repeat spinner position and the stored `alarm_repeat_position` against bare numbers: 0 for "does not repeat" and 3 for the twice-a-week (day pair) option. These numbers are scattered across many places: end date checkbox state, hiding the end date row, resetting and locking the spinner, opening the day-pair dialog, validation, and saving. Readers have to rely on comments to know what they mean, and a slip in any one place would break behaviour silently. The meaning of these repeat values should be named once and used everywhere, with no change to behaviour.

Right now the editing dialog treats `alarm_repeat_position` and the spinner's selected position as plain integers. It checks the end date box only when the start and end differ and the position equals 0. It hides `endDateRow` when the stored position is not 0. When a repeating event's end is after its start, it pulls the end back to the start. In several date handlers it calls `spAlarmPeriods.setSelection(0)` and disables the spinner whenever the end is after the start. The spinner listener shows the row again for position 0 and calls `showBiWeeklyDialog()` for position 3. Validation requires both days in `mBiWeeklyDayPair` when position 3 is selected. On save, the position falls back to 0 when the spinner is null.

The problem is not a wrong result. It is that 0 and 3 carry meaning only through nearby comments, and the same literals are repeated in nineteen places across two dialogs. The creation dialog has the same pattern in its listener, its date handlers, its validation and its `?: 0` fallback. If the spinner's option order ever changes, every one of these sites has to be found by hand. A missed 3 would quietly open the day-pair dialog for the wrong period.

I'll give the values names on `EventEntity`, since that is where `alarm_repeat_position` lives: `REPEAT_NONE` and `REPEAT_TWICE_A_WEEK`. Both dialogs will reference them. I considered a local constant in each dialog, but the stored field is an entity concern and both dialogs must agree, so one shared definition is better. I also considered an enum, but `setSelection` and `selectedItemPosition` work in `Int`, and the database field is an integer. Plain `Int` constants keep every comparison and call type-compatible with no conversion code. The values have to stay 0 and 3, so existing stored events keep their meaning. I still need to confirm they match the order of the spinner's string array.

The naming needs some care. The comments call option 3 "bi-weekly", and the code uses names like `mBiWeeklyDayPair` and `showBiWeeklyDialog`. But the validation makes clear it means two chosen days per week, not every other week. So I'll name the constant for "twice a week" to avoid the every-two-weeks reading, and leave the existing bi-weekly identifiers alone. The nearby comments still mention "position 0" and "position 3". They stay accurate, though they can be tidied later.

Every site in both dialogs has to switch over together: the `==` and `!=` checks, each `setSelection(0)` that resets and locks the spinner, the listener branches, the validation condition, and the elvis fallback when saving. Other places that interpret `alarm_repeat_position` probably also compare against literals, such as alarm scheduling or list display. Those still need a look. They are outside this pass, but the shared constant gives them something to use.

Since behaviour must not change, tests should pin down the current rules. A new or edited event with no repetition saves 0. Choosing the twice-a-week option without both days fails validation with the `biweekly_not_set` toast. A multi-day end date forces the spinner back to no repetition and disables it. An existing repeating event opens with the end date row hidden. A small unit check that the constants equal 0 and 3 would also catch accidental reordering.